The favourite candidate key, which is derived from a stop's id and route type, is computed by two separate inline copies of the same formula: one for counting search occurrences and one for blocking auto favouriting. If the copies ever drift apart, a blocked stop could still be auto favourited. The formula should be written once, so both paths always agree.

Today insertCandidateEntryAndCheckSelection builds favKey as stop.id.toLong() times RouteType.values().size plus stop.routeType.ordinal. It uses that key both to check findBlockedCandidateById and to count occurrences. blockAutoFavouriteForStop repeats the same arithmetic inline when it inserts a BlockedCandidateEntity. The explanatory comment sits only on the first copy. The blocking check only works if both places produce identical ids for the same stop, so the duplication is a correctness hazard rather than just untidiness.

I'll pull the expression into a private helper in the repository, move the comment onto it, and call it from both methods. The behaviour and the key values stay exactly the same, so existing stored candidate and blocked rows keep matching and no migration is needed. I'm keeping the helper private rather than exposing it, because nothing else should build these keys. A useful test is to block a stop via blockAutoFavouriteForStop, then call insertCandidateEntryAndCheckSelection for that same stop and assert that it returns false. A second test should check that the same stop id with a different route type is not blocked.